The shared-preferences helper is called ActivityLauncher, but it only reads and writes preference values by file and key and launches nothing. Its name misleads anyone reading the first-launch and menu-marker code. It should carry a name that says what it does.

ActivityLauncher's own doc comment describes it as shared preferences by file and key, holding either single values or a whole file as a map of strings. Its callers use getValue, putValue and saveFlag to store one-time markers. In this CutoutActivity, isFirstLaunch-style logic checks whether the "first"/"first" entry equals "1". markFirstLaunchDone writes "1" and returns true, so the short-circuit makes the guide condition true exactly once. Nothing about launching activities is involved. I plan to rename the class to PreferenceUtils and keep its static methods and signatures as they are, so call sites only swap the qualifier and the import.

The rename has to land everywhere at once, or the build breaks. That covers the other CutoutActivity, ScrapBookActivity, MagzineActivity, StickerMenuActivity, TemplateCollageActivity, Splash, and one comment that names the class. The file names, keys and the "1" marker stay the same, so flags already stored keep working. A test should show that a first-launch check still returns true once and false after that, using the existing stored values.